Across the app, success checks on server responses compare the result code against a bare literal 1, repeated in many places (recharge, config loading, friend lists, version check, and more). Replace the magic number with one shared, named success value so the meaning is clear and consistent.

In RechargeActivity the Alipay order response is accepted only when getResultCode() equals 1 and getData() is non-null. Any other code is dropped silently, and a request error shows the failure toast. The same literal 1 appears in many other callers, such as CoreManager's balance fetch, ConfigUtil, AppUpdateUtil and TabFriendFragment. Only a few comments, such as those in ConfigUtil and TabFriendFragment, state that 1 means success, so the literal is easy to misread or mistype. I want the meaning to live once on the Result class in the okhttp result package, beside ObjectResult and ArrayResult, and each caller should import it.

Behavior must not change. The constant has to equal 1, and each condition keeps its comparison direction, whether == or !=, along with its null-data guard. The nearby comments that mention "result code 1" still read correctly. Other callers across the project that still compare against 1 probably need the same update, and I will grep for them. Tests should confirm that code 1 with data still triggers the payment path and that any other code does not.